The viewer code names its page item type through several different `PageModel` imports, from different packages, depending on the file. The volume viewer factory, the chapter factory, the item builder and the pager position helpers should all agree on one shared adapter item type, so built pages flow cleanly into the pager.

Right now `VolumeViewerPageFactory` returns `PageModel` from `app.pages`, for both the single-page item and the paired `ImagePageItem`. Its neighbours import a `PageModel` from `app.page`, `app.recycler`, `app.items` and `app.viewer.model`. These are the same name from different packages, so they probably are not one type. That makes it unclear whether factory output really fits `CreateItemsResult.groups`, `ViewTapData.item` or the list passed to `applyPagePosition`. Picking one of those packages and repointing the rest would keep an arbitrary name. Typing everything against the adapter's base item, `app.adapter.AdapterItemBase`, states what the pager consumes.

In this factory only the import and the two return types change; the bodies stay as they are. I still need to confirm that `ImagePageItem` and `EmptyMessageItem` extend `AdapterItemBase`. The abstract `createItem`/`createPairItem` in `PageItemBuilder` and the Java `InitialPositionCallback` list must move along with it. A test should build items for an image page, a pair, and an unset content case (expecting `EmptyMessageItem`). It should check that groups and pageNumbers stay aligned.